Some local variable names in the classpath-printing code are misleading. `systemClasspath` actually holds a class loader, not a classpath. Related names in the deployer and WLST mojos have the same problem. I want names that say what each thing holds or does, so readers aren't misled, and no behaviour should change.

In printCurrentClasspath, the system class loader goes into a variable called systemClasspath. The code checks whether it is a URLClassLoader. If it is not, the method prints each entry of java.class.path split on PATH_SEP and returns. If it is, it casts the loader and logs the file part of each URL. The name suggests the variable holds path entries, which sits oddly next to the java.class.path fallback. I'm renaming it to systemLoader at the declaration, the instanceof check and the cast. The logic stays exactly as it is.

The same cleanup applies elsewhere. getArgsRedeployer in DeployerMojo builds the Deployer arguments for every action and appends delete_files only for redeploy, so it becomes getDeployerArgs. Its javadoc, its call site and the comment in RedeployAppMojo need updating to match. In WLSTMojo, splitArgs is explicitly not split, so it becomes invokerArgs. Nothing here needs a new test. The existing builds and any tests should simply keep passing, with the same output.